The icon button is supposed to notify a "disabled click" listener when a user taps it while it is disabled, for example to explain why the action is unavailable. In practice, tapping a disabled button does nothing and the listener never fires. Disabled taps should reach that listener.

`ElmeDexIconButton` overrides `performClick` so that when `isEnabled` is false it calls `onDisableClickListener` and returns true, and otherwise falls through to the normal click. The problem is that a real finger tap never reaches `performClick` while the view is disabled. The framework's `View.onTouchEvent` consumes touches on a disabled view without dispatching a click. So the override only works for programmatic or accessibility clicks. I want the touch path to end in `performClick` too, and overriding `onTouchEvent` is the narrowest place to do that. Intercepting in `dispatchTouchEvent`, or using a separate touch listener, would spread the logic around.

My plan: when the view is disabled and the event action is `ACTION_UP`, call `performClick` first, then still return `super.onTouchEvent(event)` so the framework's consumption and state handling stay as they are. Enabled buttons are unaffected, because the extra call only happens when disabled. One caveat is that `ACTION_UP` outside the view's bounds, after a drag, would probably still count as a disabled click; I accept that for now. A test should check that tapping a disabled button fires the disabled listener exactly once, and that tapping an enabled button fires only the regular click listener.